The Gson helper class cannot be read or maintained in its present form. It imports names such as com.google.gson.f_2 and reflect.TypeCapture and calls methods like z, k and m, which do not match Gson's public API, so no reader can tell what toJson, the list and map parsers, or prettyPrint actually do. It should call Gson's standard, documented API directly, with behaviour unchanged: plain serialization, parsing of arrays, generic list and map decoding, and indented pretty-printing. Other Gson call sites in the project need the same treatment, so everything compiles against one library surface.

Today GsonUtils calls Gson through names that are not Gson's public API. toJson calls gson.z(object). The class-token list parser reads the parsed element with .k() before iterating it. prettyPrint takes .m() into a com.google.gson.m_2 and formats it through new f_2().x().d().y(je). The generic list-of-maps and map readers subclass reflect.TypeCapture. The roles are clear from context: serialize, get a JsonArray, get a JsonObject, build a pretty-printing Gson, and capture a generic type. The names themselves say none of that, so they should be the real Gson API.

I map each call to its documented equivalent. z becomes toJson. k becomes getAsJsonArray and m becomes getAsJsonObject. The builder chain becomes new GsonBuilder().setPrettyPrinting().create().toJson(je). TypeCapture becomes com.google.gson.reflect.TypeToken with getType(). I keep new JsonParser().parse as it is. Moving to the static parser methods would be a separate change, and this one is only about naming. I also keep the comments noting that T is a method type variable, so map values are not converted to T. Switching to TypeToken does not change that limit. prettyPrint still assumes an object at the root, so an array root fails on getAsJsonObject as it does now.

The same cleanup is needed wherever these names appear. TyphoonCacheInterceptor builds its Gson with a chain I read as setLenient().serializeNulls().create(), and it uses n and z. LogUtils calls x() on GsonBuilder. Several classes extend a3.a_2 and call h(); those become TypeToken and type. Some entities use odd nullness annotations, which become the androidx ones. Remaining call sites probably still need a look. Tests should check that prettyPrint indents its output, that a JSON array decodes into a list of elements of the class token, and that the map readers return string keys.